The home screen's loadingData success handler stores the raw response as the selected loading data before it parses anything. A malformed body therefore still overwrites what is saved. It also races with loadingdataForApp, so the value that stays stored depends on which response arrives last. Stored loading data should come from one reliable source and not be clobbered this way.

Inside the try block of onSuccess, the handler first calls UserConfig.setSelectLoadingData(mContext, result) and only then parses the body into LoadingDataResp through FastJsonTools. Because the write comes first, a body that fails to parse is still saved. The comment there also says loadingdataForApp writes through the same setter, so the two requests overwrite each other and the last one to return wins. That makes the stored value unpredictable.

I'll drop the early write from this handler and leave loadingdataForApp as the one writer. Moving the call below the parse would also stop bad bodies from being saved, but the two responses would still race for the same slot. I should check that every reader of the selected loading data gets what it needs from the loadingdataForApp response. The page data, dynamic key and mac address written later in this handler stay as they are. A test should check that a successful loadingData response leaves the stored value unchanged, including when the body cannot be parsed.